The address book use cases and the repository interface declare their results as io.reactivex.ab. The meaning of that name is unclear, and callers cannot write against the library's standard Observable type. Every address operation should expose a plain RxJava Observable: list, load more, search, field search, detail, my address, edit and filter/sort. The behavior and request contents should stay exactly as they are.

Today, AddressListUseCase builds a ListAddressRequest from sessionId, providerNo and groupId and hands it to the repository. Each of its three methods returns ab<ConvertedWrapper<AddressResponse, List<AddressRecord>>>. The first is getListAddress. The other two are getLoadMoreListAddress overloads, one taking an int startAt and one taking a String nextPageToken. The same unclear type appears in AddressListRepository and in the search, detail, my-address and edit use cases. Each use case returns whatever the repository gives back, so the types are chained. Changing only this file would not compile. The repository interface and every sibling use case have to move to io.reactivex.Observable together. Java has no type alias, and a wrapper or conversion would add noise for nothing. So I change the import and the declared return types and leave the method bodies alone.

The two load-more overloads stay distinct by parameter type, so nothing changes there. Outside these files, the repository implementations probably still declare ab and need updating. Presenters or view models that subscribe, and any test doubles, need a look too. A test should mock the repository to emit a known wrapper through Observable.just. It should then check that each use case emits that same value. It should also check that the request reaching the repository still carries sessionId, providerNo, groupId, and either the offset or the page token.